In the live chat screen, the retry control on the no-internet view has no test coverage. When a user taps retry while still offline, the chat home must stay hidden. Once the connection is back, a retry must hide the no-internet view and show the chat form. A regression test should lock this behaviour in.

The click tests for LiveChatActivity already open the chat with a given config through the `open` helper. One test checks that a connected session shows "Connected. An agent will join you shortly." and sets ChatConfig.activeChatId. Nothing yet checks the path where the device has no network. I want a test that starts with the ConnectivityManager shadow reporting no active network. It keeps the real network info so it can be restored later, then opens the chat in offline mode and asserts that noInternetLayout is visible. The retry control is probably the second child of that LinearLayout, so I reach it with getChildAt(1). If the layout changes, that index is fragile and may need another look.

The test taps retry while still offline and expects homeLayout to stay GONE, so a retry does not leak the UI through too early. Then it restores the network info, taps retry again, and expects noInternetLayout to be GONE and formLayout to be VISIBLE. Only the test file changes: the Android imports for ConnectivityManager and LinearLayout, plus the new test.